The command dispatcher that handles the internal-systems screens switches on bare integer codes: 5 for configuration, 11 for home, 12 for exit and 106 for applying enablement. Nobody can tell what a number means without cross-checking the JSPs, and the codes can drift out of sync. The branches should refer to named, shared function codes so the mapping is readable and consistent across command classes.

Right now `SistemiCommand` parses `jspName` into an int and switches on literals. 5 loads the internal systems configuration through `ApplicationController`. 11 returns "PresentazioneInterfacce.do". 12 invalidates the session and goes to "SecurityInfoClient.do". 106 builds the enablement list from the "SistemSession" attribute and logs `ActionLogMapping.AbilitazioneSistemaInterno`. The comments above each case are the only clue to what the numbers mean. `InterfacceCommand`, `XMLCommand` and `Index` have the same problem, so I'm moving them all to named constants together.

I'll reference static final int fields on `ApplicationManagerCostants` for this command. Switch labels need compile-time constants, so they can't be computed values or an enum without reworking the parsing. Every value has to equal the literal it replaces, because the JSPs still post those same numbers. Dispatch must not change. A test should send jspName 5, 11, 12 and 106 and check the same forwards result as before. I still need to check that the constant values really match, and that no two constants in one class collide, because a collision stops the switch from compiling.